In TextRect, the line-wrapping code declares a local `textHeight` that has the same name as the `textHeight` field. Whether an expression refers to one line's height or to the accumulated block height depends on whether it is written `this.textHeight` or plain `textHeight`. This is easy to misread or get wrong. The local should have a distinct name, with behaviour unchanged.

The method computes the height of one line from the font metrics as `-metrics.ascent + metrics.descent` and stores it in a local named `textHeight`. That local shadows the field `this.textHeight`, which accumulates the height of all accepted lines. The fit check `this.textHeight + textHeight > maxHeight` and the later increment `this.textHeight += textHeight` are correct today, but only because the `this.` prefix is in the right places. If someone drops or adds a prefix, the code still compiles and silently uses the wrong value.

I'm renaming the local to `lineHeight`, which says exactly what it holds: the height of a single line without leading. I'm not renaming the field, because other code probably reads it and would have to change too. The local's scope is small. I'll check that every later reference in the method is updated, including the leading handling that adds `metrics.leading` only when `this.textHeight > 0`. No test should change. Existing wrapping and `wasCut` results must stay identical.